The album photos container screen crashes when it opens before the shared photo-review view model has its destination album set. This happens, for example, when the screen is restored after recreation, because it reads the album from that view model with a forced non-null. The screen should take its album from its own arguments, using the same key the inner photos list already reads. It should also follow the same device photo list the inner list now uses, so the title and subtitle state stay consistent.

Right now `AlbumPhotosContainerFragment` lazily resolves `album` as `viewModel.desAlbum.value!!.album`. The first access happens in `onViewCreated` when the title is set, so if `desAlbum` is still empty the fragment throws. The doc comment admits this ordering requirement. Nothing enforces it across recreation. `AlbumPhotosFragment` already reads its album from `arguments` under `KEY_ALBUM`, and the container adds that child. Reading the container's album the same way puts both screens on one source of truth and removes the dependency on `desAlbum`. A missing argument now only gives a null album and an empty title, not a crash.

The inner list no longer observes `photos`; it reacts to `devicePhotos`. So the container should gate `subtitleText.isEnabled` on `devicePhotos` being non-null, otherwise the subtitle could stay disabled forever. The two click handlers call `championUser(lifecycleScope, null)` and launch `postBack()`. I'm moving them into a shared listener type keyed by an index (0 for the icon, 1 for the subtitle), matching how the inner fragment now uses indexed callbacks. That listener needs to reach `viewModel` and probably the lifecycle scope, so `viewModel` stops being private. I still need to check that the listener launches `postBack` in the fragment's scope as before. Once it does, the `lifecycleScope` and `launch` imports go away here.

Whoever creates the container must now put the album in its arguments under `AlbumPhotosFragment.KEY_ALBUM`, so those call sites need a look. A test should show three things: the screen opens without a crash when `desAlbum` is unset, the title comes from the argument album, and the subtitle stays disabled until `devicePhotos` emits a non-null value.